Dynamically registered broadcast receivers in the notification handling code (and the alarm scheduler) are registered without stating whether they are exported. On Android 13+ targets this needs to be declared explicitly. The receivers should keep working on all supported Android versions.

Right now DramaNotificationManagement builds an IntentFilter for ACTION_NOTIFICATION_CLICK plus a second action whose value comes from StringDecoder and is unclear to me. It then calls registerReceiver on the application context with only the receiver and the filter. Apps targeting newer SDKs have to say whether a context-registered receiver is exported. Leaving it unstated is probably flagged or refused at registration. These broadcasts appear to be sent within the app, since the click intent is addressed to our own class, so I can make the receiver not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, though the flag-taking overload itself dates from API 26. So I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices rather than raising minSdk. AlarmScheduler has the same pattern with its own action, so it gets the same treatment. The Build and Context imports still need checking. I also need to confirm that nothing outside the app sends the decoded action. A test should check that a notification click is still delivered on API 33+ and below it.